The view-binding code for the explore ad item looks up its child views through `R.ViewIds`, and other classes use `R.ViewId`. These are not the standard generated id class, so the references probably do not resolve and the build breaks. Every lookup should use the same standard ids the layouts declare, so the project compiles and finds its views.

Right now `bind` in `ItemPribeNexExploreAdBinding` walks five lookups in order: `ad_advertiser`, `ad_headline`, `ad_media`, `tag_ad`, `unified_native_ad`. Each one assigns `id` before calling `ViewBindings.findChildViewById`. If a lookup fails, the code breaks out of `missingId` with `id` still holding that view's id, so the exception names the first missing view. The ids come from `R.ViewIds`, which is probably not a class the build generates or declares. Similar references are spread across other bindings, adapters and the `Impl` class, which uses `R.ViewId`. The fix is to point every reference at `R.id`, backed by the `R$id` constants. That is better than adding an alias class, because an alias would leave two names for the same ids.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only where the ids come from changes. The `R$id` values are compile-time constants, which Java copies into each class that reads them. So every dependent class has to be recompiled, or it keeps the numbers it was built with. A test should check two things: `bind` succeeds on the inflated layout, and removing one child makes the exception name that child's id.